The Robolectric test host can make an activity look offline, but it has no way to make it look connected again. Tests that need to check recovery after connectivity returns cannot be written. The host should be able to put the activity back online.

Today the test helper Host has a static offline(Activity) that takes the activity's ConnectivityManager and, through its Robolectric shadow, sets the active network info to null. That models "no network". There is no counterpart, so once a test calls offline it has no way to restore connectivity. That blocks scenarios like "an advert load fails while offline, then succeeds after the network comes back". I want an online(Activity) helper next to offline, mirroring its shape. It fetches the same shadowed ConnectivityManager and sets a fabricated NetworkInfo. I build that with ShadowNetworkInfo.newInstance as a Wi-Fi connection (TYPE_WIFI, subtype 0, available, state CONNECTED), which covers whatever isConnected-style check the production code probably makes.

This needs the NetworkInfo and ShadowNetworkInfo imports. Other files probably change too, for example tests that toggle offline and then online. Those tests should pin down two things: that calling online after offline makes the advert code see a connected network again, and that the pending or retried load then completes through the callbacks.